The track-order and order-history tests reach their screens by calling the home fragment's onMenuItemSelected with a row position. That skips the side menu the user actually sees. A broken menu button, an empty menu list, or a row whose tap is not wired to that handler would all go unnoticed while the tests still pass. These tests should get to their screens the way a person does: open the home screen's side menu with its button, then tap the row. The shared helper's doc comment should say that the order-related tests share this step.

Today the helper class only offers shot. That method measures the decor view at exact 1080x1920, lays it out, draws it into a bitmap and writes it under target/screens. TrackOrderTest calls activity.getHomeFragment().onMenuItemSelected(0) and OrderHistoryTest calls onMenuItemSelected(1), each followed by Screens.settle(). A comment in each test says the row's tap "calls onMenuItemSelected with its position". That claim is what the tests take on trust, and nothing checks it. I want a static helper that takes the HomeActivity and a position. It clicks iv_menu in the home fragment's view, settles, finds rv_side_menu, and clicks tv_side_menu_name inside the view holder at that adapter position.

The catch is that this runs off-device. Nothing lays the window out on its own here, so rv_side_menu may not have bound any view holders after the menu opens. If so, findViewHolderForAdapterPosition returns null and the click throws. So after the settle I measure and lay the window out at the same 1080x1920 that shot uses. Rather than copy those four lines, I pull them into a private layout method that returns the decor view, and shot calls it too. The click goes on the name TextView and not the itemView because the row's listener probably sits on that TextView. That needs a check against the adapter. A second settle after the tap lets the fragment transaction commit before the tests look up "TrackOrderFragment" or "OrderHistoryFragment" by tag.

Both tests switch to the helper and lose the onMenuItemSelected calls. Their comments simply name the row. The class doc gains a mention of the side menu. Together, these tests pin down that position 0 opens track order and position 1 opens order history through the real UI. If the button, the list, or a row's listener breaks, the test fails with a null fragment or a null holder and no longer passes silently.